The link-row counting subscriber still uses the opaque `s1.b.a.b.k`/`j` interfaces and the `a` callback rather than RxJava 3's public Flowable API. This makes it hard to read and keeps it from lining up with loaders that already take a `FlowableEmitter`. It should plug in as a normal `FlowableOnSubscribe<Long>`, with the per-id, per-pair counts and cancellation behaviour unchanged.

Right now `LinkRowsOnSubscribe` implements `s1.b.a.b.k<Long>` and overrides `a(subscriber: s1.b.a.b.j<Long>)`. For every id in `removable.ids` and every linked table pair, it emits the count of rows referencing that id. Cancellation is checked before each id and each pair. These unclear names probably map to RxJava 3's `FlowableOnSubscribe` and `FlowableEmitter`. Elsewhere, `AccessoryLoader` is moving its emitter parameter to `FlowableEmitter` in the same way, so this class should follow. I implement `FlowableOnSubscribe<Long>` and rename the override to `subscribe`. The body loop stays as it is. The count condition uses `Condition2.columnEquals`, which I replace with `QueryBuilder.utils.equalsLong` using the same table, column and id arguments. I still need to confirm it builds the same equality on a long value.

Callers that create this class through `Flowable.create` or similar probably compile as before, but they need a look, along with any other code still using the `s1.b.a.b` types. A test should pin the emission order: two ids and three pairs give six counts, ordered by id and then by pair. It should also check that no count query runs once the subscriber has cancelled.